Our RxJava observers use a project-local Disposable2 type in onSubscribe, and our pipelines use in-house IO and main-thread schedulers. They should use RxJava's own io.reactivex Disposable and its standard schedulers, so these observers match the library's interfaces and the codebase speaks one RxJava vocabulary.

PaintingTaskSubscriber implements SingleResultObserver, and its onSubscribe takes a Disposable2. It only null-checks that argument with Intrinsics.checkParameterIsNotNull under the name "d" and keeps nothing, so the method has no logic to rework. The fix for this file is to import io.reactivex.disposables.Disposable and change the parameter type. The body, including the null check and its "d" label, stays the same. This only works if SingleResultObserver's onSubscribe is retyped to the RxJava Disposable at the same time. Otherwise the @Override no longer matches, so that interface still needs a look.

I could leave Disposable2 in place as a thin adapter, but then the same wrapping would spread across every observer. A direct swap everywhere is cleaner. GiftSaveObserver, PagedListObserver2, PaintingTaskObserver2 and the CompletableObserver implementations change the same way. Scheduler calls move to Schedulers.io() and AndroidSchedulers.mainThread(). Fields that store the disposable, such as viewModel.disposable and shareDisposable, need the new type too. The main check is that the project compiles. A simple test can confirm onSubscribe accepts a real RxJava Disposable and rejects null.